The wear and mobile screens (calibration, about, diagnostics) get their layouts, view IDs and strings through a hand-kept `com.evlezo.compass.AppResources` lookup instead of the app's own generated resources. That lookup is inconsistent. Some screens use `AppResources.Id` for strings and others use it for view IDs, and its nested groups differ between wear and mobile. It has to be kept in step with the real resources by hand. These screens should refer to the app's resources directly, so they always match what is declared, and they should look and behave exactly as they do now.

Right now `CalibrationActivity` reads its accuracy labels and microtesla unit through `AppResources.Id` and inflates `AppResources.LayoutIds.calibration_wear`. It finds the accuracy value, accuracy title and field-strength views through `AppResources.ViewIds`. The mobile about screen reaches strings through `AppResources.StringRes` but view IDs through `AppResources.Id`. The wear about screen uses `AppResources.Id` for strings. So the same nested name means different kinds of resource in different places. That is the real problem: every new string or view needs a matching hand entry, and a wrong group can slip through unnoticed.

I'm switching each activity to the generated `com.evlezo.compass2d.R`, so strings come from `R.string`, layouts from `R.layout` and views from `R.id`. I'm not rationalising `AppResources` into one consistent scheme, because that would keep a second source of truth sitting over what aapt already generates. The same swap applies to `AboutWearActivity`, `SendDiagnosticsWearActivity`, `AboutMobileActivity` and `WearSensorDiagnosticsMobileActivity`. I still need to check that the mobile module's namespace really is `com.evlezo.compass2d`, so its `R` resolves. I also need to check whether anything else still references `AppResources` before it can probably be dropped. Calls like `statusView.setText(...)` pass a string resource ID to the int overload, and that stays valid with `R.string`.

Behaviour must not move. In calibration, the accuracy value and title are hidden when either `DeviceUtils.isAccuracyAvailable(true)` or `isAccuracyAvailable(false)` is false. The field-strength text starts empty. Those branches stay as they are, and only the resource references change. A test should inflate each of these activities and check several things: every `findViewById` returns a non-null view, the about text has three lines of app name, version and developer, and the calibration accuracy views are gone when accuracy is unavailable.